The app's dependency component uses misleading field names. The game repository is exposed as `settingsStore` and the stats store as `settingsRepository`. Neither has anything to do with settings. That makes wiring and tests confusing and easy to mix up. The fields should be named for what they provide.

In AppComponent, the provider holding a GameRepository is called settingsStore, and the one holding a GameStatsStore is called settingsRepository. Preferences already has its own field named preferences, so the "settings" names are simply wrong and invite grabbing the wrong dependency. The menu injector already assigns to a field called statsRepository on the activity, which points to the natural name for the stats provider. I'll rename the two fields to gameRepository and statsRepository. That is better than adding aliases, which would leave both names around.

Everything that reads these fields has to follow. That includes the gameViewModel and menuViewModel provider construction and the menu activity injection. The game screen, menu, screens and data tests reach in through component.settingsRepository or component.settingsStore, so they must switch too. The tests keep asserting the same gamesWon and gamesPlayed counts, since the rename changes no behaviour. Other callers probably exist elsewhere and still need a look.